The coupon module's coupon-history layout has a generic name, activity_coupon_history. Once the module is merged into the larger app, that name can clash with a same-named layout in another module, and resource merging may silently pick the wrong one. The layout should carry the module's "ent_coupon_" prefix so it cannot collide. Data binding for the coupon history screen must keep working after the rename. The same binding class should still be produced for that view, and a bad tag should still fail with a clear message.

The data binding mapper ties a layout resource to a binding class in three places. The layoutIds SparseIntArray maps R.layout.activity_coupon_history to LAYOUT_ACTIVITYCOUPONHISTORY. getDataBinder's switch case checks for the tag "layout/activity_coupon_history_0" before it builds an ActivityCouponHistoryBindingImpl. The sKeys HashMap maps that tag string back to the resource id. When the XML file is renamed to ent_coupon_activity_coupon_history, the R.layout field and the root tag that data binding writes both change. If any of these three places still uses the old name, the code either fails to compile or hits the IllegalArgumentException branch at runtime, because only the "_0" variant of the expected tag is accepted.

I keep the LAYOUT_ACTIVITYCOUPONHISTORY constant and the ActivityCouponHistoryBinding/Impl class names as they are. Callers reference the binding class, and renaming it would spread the change further with no gain. I only update the resource reference, the tag literal and the error message text, which names the layout. The other layouts (activity_coupon_main, activity_mercoupon_history, item_coupon and the rest) stay unprefixed for now. They probably have the same clash risk and are worth a later look.

Other places must change too. The layout XML file itself gets renamed. Every R.layout.activity_coupon_history use in activities, and any include or DataBindingUtil call, needs updating. Whether the generated binding class name follows the new file name also needs checking, since that decides what the class is actually called. A test should inflate the renamed layout through DataBindingUtil and assert it returns an ActivityCouponHistoryBinding. It should also assert that getLayoutId("layout/ent_coupon_activity_coupon_history_0") returns the new resource id, and that the old tag no longer resolves.